In the Calc viewer, the Go To dialog does not go to a reference whose sheet name is in single quotes, such as 'Second'!C30. Users who type the usual spreadsheet form with a quoted sheet name should land on that sheet and cell, the same as with an unquoted name.

There is already a test for going to a reference on another sheet. It checks that the Go To dialog switches the book view to the "Second" sheet and scrolls so row 29 (C30 counting from zero) is the first visible row. Quoting is how sheet names with spaces or other special characters are normally written, so users will type quotes. The handling of the input probably either compares the quoted text with the sheet names as it is, or treats the quotes as part of the name, and then fails to find the sheet. I still need to look at where the goto input is parsed, and strip one pair of enclosing single quotes from the sheet part before looking it up. Inside quotes, a doubled quote should probably stand for one literal apostrophe.

The new test follows the existing one. It opens basic.xls, opens calc_menu_goto, types 'Second'!C30 into field_input, presses the positive button and idles the main looper. It then checks that the current sheet is named "Second" and that the first visible row is 29. The unquoted case must keep passing.